The background-changer activities still carry confusing leftovers. Parameters have misleading names, such as `directionBoolean` for a `Direction` value and `w` for a request code. The frame rate is written as a float literal cast to int, and some locals are never used. Tidy this up so the code reads honestly, and keep the behaviour exactly as it is.

In this activity, `onModeChanged` takes a `Direction` but names it `directionBoolean`. That suggests a boolean it isn't, and the method only compares it to `Direction.LEFT` to decide between video and the other mode. The recorder setup calls `setVideoFrameRate((int) 25.0f)`. That cast just yields 25, and the comment beside it already says 25 frames per second. I'll rename the parameter to `direction` and pass the integer 25 directly. Neither change alters what runs: the comparison stays the same and the frame rate is still 25.

The same pattern shows up in the sibling background changer activity. There I'll rename `loadPickedImage`'s `w` to `requestCode`, update its Javadoc, fix the same frame-rate cast, and drop the unused `path` and `stopped` casts in the success callbacks. Since nothing behavioural moves, no new test is needed. At most I'd check that mode switching and recording still produce 25 fps video.